Toast durations and SharedPreferences modes are passed around the app as bare integers like 0 and 1. Readers have to look up what each number means, and comments exist only to explain them. Replace these magic numbers with the named framework constants so the intent reads directly from the call. Behaviour must stay exactly the same.

Right now LoginActivity calls Toast.makeText with a literal 0 for the QQ-login toast and for the registration-success toast. It also opens the "User_name" preferences with getSharedPreferences(..., 0). A comment in the QQ click handler exists only to say that 0 equals Toast.LENGTH_SHORT, which shows the literal is hard to read. The same pattern repeats in MemberActivity, Welcome, LoginThread, AuthLoginThread, ProductDec, MyBBS, MarketActivity and RegisterThread. RegisterThread passes 1 where Toast.LENGTH_LONG is meant. I'll swap each literal for its named equivalent: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and MODE_PRIVATE for mode 0. Because the values are identical, nothing changes at runtime. Once the calls say what they mean, the explanatory comments can go.

Inside Activity subclasses MODE_PRIVATE is inherited, so the bare name works. The thread classes only hold a context, so they need Context.MODE_PRIVATE. While I'm in MyBBS and MarketActivity, `event.KEYCODE_BACK` reads a static field through an instance, so I'll write KeyEvent.KEYCODE_BACK instead. No behaviour test is needed beyond confirming that everything compiles and that toasts and saved login data act as before. Other files probably still hold the same literals and still need a look.